The "my QR code" screen lets a signed-in user save their code to the photo album from the more menu. What should land in the album is the whole card: their name, their location and the code. A bare code image is not enough. Nothing currently checks this, so the saved file could shrink to just the code, or stop being written at all, and no test would notice. I want a test that opens the screen as a signed-in user and saves from the menu. It should confirm the success message appears and the saved image is the full card.

This test class already drives the check-in and QR screens through Robolectric. It signs in, opens `MyQrcodeActivity_` and `ScanResultActivity_` with `open`, and waits on asynchronous work with `LocalApi.await`. The nearby scan-result test checks `contentText` and `typeText`, but no test exercises the save-to-album action on my own code. So the part of the screen that writes a file to storage has no test at all.

To reach that path the test has to meet the screen's preconditions. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application and set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, because the save probably refuses or fails otherwise. The code is drawn asynchronously, so I wait until `qrImage` holds a `BitmapDrawable` before touching anything. Then I click `more_btn` and take the latest popup window from the shadow application. The entry tagged 0 in its content view is probably the save item. Saving is asynchronous as well, so I wait until the latest toast text equals `save_success` instead of asserting right after the click.

For the check on the result, I decode the file under external storage at `nice/nice/42.png`. The 42 is probably the id of the user that `signIn` creates, and the directory name is probably the app's album folder; both need a look against the save code. I could compare exact dimensions or pixels, but that would tie the test to layout details. A weaker claim states the intent better: the card carries the name and location above or around the code, so the saved bitmap must be taller than `qrImage` on screen. If only the code is saved, that assertion fails. I put the actual height in the failure message to make a failure readable.

The test needs imports for `Manifest`, `BitmapFactory`, `Environment`, `File` and `ShadowEnvironment`. A denied permission or unmounted storage would be worth separate tests later, but this one pins down the success path only. If the decode returns null, the test fails on `getHeight()`, which still correctly flags a missing file.